The user-center pages still carry their own login and registration flow: account and password login against the account server, phone registration, and links from the login page to the register and forget-password pages. They also open outside pages for the user agreement and for customer service. None of this is reached any more, because the channel plugin does its own login and registration. The pages should only close, confirm and send a code, and each page should always use its own code purpose. This removes paths that can no longer run and a second way to reach the account server.

Today FormPage wires seven views by name. fl_close, btn_confirm and tv_send_code have fixed meanings. tv_custom_service, tv_register_user, tv_forget_pwd and tv_register_protocol fall through to each page's own onClick. FormPage also has openUrl, which fires an ACTION_VIEW intent. The code helpers take the purpose as an argument. sendCode just forwards codeType to requestCode, but requestCode and submitCode can be called with any type string. RegisterPage passes its TYPE explicitly even though it already handed the same value to the constructor.

The need comes from the login side. The channel plugin now handles logging in and registering, so no job opens LoginPage or RegisterPage for real use. Their confirm bodies, the BindSmsListener login callbacks, the register submit, and the register and forget-password links are dead. Once those are gone, the only remaining caller of openUrl is ForgetPasswordPage, for customer service, and that link goes with the rest. I'm cutting CLICKABLE down to the three shared views and deleting openUrl. LoginPage and RegisterPage keep their layouts, so they still show and close; ForgetPasswordPage keeps only its confirm.

I could leave the type parameter on requestCode and submitCode for flexibility. But every remaining caller would pass the page's own codeType, and a free parameter just lets a page send one purpose and check another. So I'm folding requestCode into sendCode and having submitCode read codeType from the field. A page built with the single-argument constructor has a null codeType. It should not reach sendCode or submitCode unless its layout has a send-code button or its confirm calls submitCode. That needs a look across the remaining pages.

GetSmsPwdPage currently checks the code itself, with accountTask(...).checkVerifyCode. It will go through submitCode instead, which calls submitVerifyCode. This isn't a pure refactor. I need to confirm that submitVerifyCode with GetSmsPwdPage's type does what the find-password step needs on the server before the page moves to SET_SMS_PWD. The empty-field checks stay identical: msg_phone_nil and then msg_code_nil. If the layouts still contain the removed text views, those views simply stop responding. The layout files may want trimming later, but that is not required now.

On tests, the combined test no longer needs to open every menu page just to find a marker view. It should log in, run the bind, password and real-name flows against the servers, and then check the switch-account page. That page's btn_confirm must read text_change_user, and fl_close must leave no UserCenterDialog shown. The last-login tip should still show "上次登录方式：游客" and disappear after its close is tapped. The bind flow already sends and submits codes, so it exercises both sendCode and submitCode. Those calls now get their purpose from the page.